When adding people to a group fails, the failure toast appears, but the selection is still handed back to the caller as if the add had worked. When it succeeds and no appid is set, nothing is returned at all. The selection should go back to the caller only after a successful add.

In GroupSelectAddPersonCallback.callback, a failed response shows the addperson_failed toast and then still calls outer.activity.returnSelectedPersons(). The caller therefore gets a selection the server never accepted. The success branch shows the success toast and, per the comments, writes the new members locally. It then calls openShareChoice() only when appid is not blank. If appid is blank, the success path ends without returning anything, so the caller hears nothing back even though the add worked.

The fix moves returnSelectedPersons() out of the failure branch and into an else on the appid check. On failure only the toast shows. On success, a blank appid returns the selection, and a set appid opens the share choice. I'm assuming the share-choice flow handles returning on its own, but that needs a look. I'll also update the comment above the failure branch so it matches the new behaviour. Tests should cover three cases: a failed response never calls returnSelectedPersons; success with a blank appid calls it exactly once; success with an appid opens the share choice instead.